When the pending-transactions polling in QrPendingTransactionsService is cancelled, the generic exception handler catches the cancellation and reports it as an error event. Cancellation should propagate normally so the coroutine actually stops and no spurious error events are sent.

Inside QrPendingTransactionsService, the fetch work runs in a coroutine wrapped in a try block whose only handler is catch (e: Exception). That handler calls EventUseCase().sendErrorEvent with EventKey.ErrorEvent. In Kotlin, CancellationException is a subclass of Exception. So when the job is cancelled, for example on a service reset or when the scope is torn down, the cancellation gets swallowed and logged as an error. The coroutine may also keep running past its cancellation point instead of finishing cooperatively.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the exception's type inside the existing handler, or calling ensureActive, because a separate rethrowing catch is the standard idiom and leaves the current error path unchanged. Order matters: the new clause must come before catch (Exception) or it will never be reached. A test should cancel the job while a fetch is suspended and assert two things: that no error event is sent, and that the job ends up cancelled. A real failure during the fetch should still produce the error event.